Errors thrown inside the React Native strategy module's bridge methods (destroy, setting the prefetch A/B test grouping, pausing and resuming prefetch) are caught and silently dropped, so failures leave no trace. They should be logged with context so problems can be diagnosed.

Each of these bridge methods wraps its body in a catch of Throwable and then calls t.toString() and throws the result away. That does nothing: no message, no stack trace. When destroy, setPrefetchABTestGroupingValue, onPrefetchPause or onPrefetchResume fails, whether from a bad JSON parameter, a null controller or a failure inside PrefetchStrategyManager, the caller never learns of it and there is nothing in the logs. I still want to keep swallowing the exception, because letting it reach the JS bridge could crash the app. So the catch stays and only its body changes.

I'll route each catch through the project's LogUtil.error, passing the throwable and a message naming the method, like "onPrefetchPause, error!". This keeps the stack trace and shows which entry point failed. Calling Log.e directly would go around whatever the project's logging setup does. The other catch blocks in the module probably deserve a look for the same pattern. A test should check that a thrown exception is logged and not rethrown.